The PIN-setup screen's onCreate still uses redundant explicit casts on its view lookups, and it stores the formatted hint in a variable whose name doesn't say what it holds. Along with the other lock, vault, settings and dialog screens, this code should read cleanly with no change in behaviour.

In SetPinActivity.onCreate, pinInput and hintView are assigned through findViewById with explicit casts to PassWordInputView and TextView. The generic findViewById already infers the target type from the field, so the casts are noise. The hint string from R.string.set_pin_hint, filled with pinLength, sits in a local called format, but it is the finished hint text, not a format pattern. I'll drop the casts and rename the local to hint. I won't restructure the method, for example by calling setText inline, because this cleanup should stay a pure readability change.

Nothing observable should change. pinLength is still read from R.integer.pin_length before the hint is built, so afterTextChanged and the hint keep agreeing on the length. The field types have to stay as they are so the inferred lookups cast to the same types. The same kind of cleanup applies to the sibling activities and the confirm dialog. A test only needs to confirm that the hint still shows the configured length.